In the photo viewer's image-loaded callback, the loaded bitmap is handled through a redundant local alias of the `ImageViewTouch` field. The extra variable adds noise without purpose. The callback should work directly on `imageViewTouch` and behave exactly the same, so the code is easier to read and maintain.

In `onLoadingComplete`, once the bitmap is non-null and `imageViewTouch` is non-null and an `ImageViewTouch`, the callback copies the field into a local `imageTouch` of the same type. It then uses that local to find the parent's view tagged `LOAD_TAG`, hide it, and call `setImageBitmap(bitmap, new Matrix(), -1, -1)`. The copy is a plain assignment with no cast, so the field is probably already declared as `ImageViewTouch` and the alias does nothing. That also makes the `instanceof` check redundant beyond the null test, but I'll leave it alone and keep this tidy-up narrow.

I'll use `imageViewTouch` directly in the parent lookup, the visibility change and the `setImageBitmap` call. One possible edge case is the field being reassigned between the null check and its later uses. The callback probably runs on the UI thread, so that is unlikely, but it still needs a look. No other code has to change. A test should confirm that the loading indicator is hidden and the bitmap is set after a load completes.